The notice configuration API makes callers work with unclear type names. The service phase lives at `jp.quatenex.common.android.notice.g.b`, and the board settings type is `board.b.a_2`, with fields `a` and `f`. Setting up notices in the application, settings screen and base activity is hard to read and easy to get wrong. Callers should use readable names for the phase, the board parameters and the locale helpers.

Today `d_2` keeps the phase as a `jp.quatenex.common.android.notice.g.b` and the board as an `a_2` from `board.b`. Its setters `a(...)` accept those same types. Callers fill `a_2.a` with "notice" and `a_2.f` with a localized title. They fetch language and country through `i.c.a` and `i.c.b`. None of these names says what the thing is, so every call site needs guesswork.

I plan to rename the types rather than wrap them with aliases. A wrapper would keep both names alive and the confusion with them. The phase enum moves into the `notice` package as `ServicePhase`, which is why `d_2` needs no import for it. The board class becomes `BoardParams` in `notice.board`, with fields `boardId` and `title`. In `d_2` I change the two static fields and the two setter signatures. Behaviour stays the same, since only the types change. The application class, `SettingsFragment` and `BaseActivity` must all switch to the new names, including the locale helper calls, and any other users probably need a check as well. A compile of the whole project is the main test. A small check that `d_2.a(BoardParams)` keeps the board it was given would also help.